The seller order list base activity's abstract callbacks for status counts, charge counts and the order list take nullable beans. Subclasses override them with non-null parameters and under other names, so the screens no longer agree with the base class. The callbacks should only ever deliver loaded, non-null data.

Today BaseSellerOrderListActivity declares onStatusCountLoaded, onChargeCountLoaded and onOrderListLoaded with nullable parameters. The subclasses assume non-null. SellerOrderManagerSearchActivity overrides onChargeCountLoaded with a non-null SellerOrderStatusChargeCountBean, and Kotlin treats a nullable and a non-null parameter as different signatures, so that override does not match. The search screen also implements the status count as onOrderCountLoaded, which matches nothing in the base class. I'm making the three abstract parameters non-null so the contract says what callers already expect. I prefer that to adding null checks or `?` in every subclass.

This moves the null handling to the base class. Wherever it parses the responses and calls these callbacks, a missing or failed body has to be dealt with before the call, probably by skipping it. Those call sites still need a look. In the subclasses, onOrderCountLoaded becomes onStatusCountLoaded, and the other renamed members they use (setShowHeader, setClickListener, loadStatusCount) need to line up. A test should check that a null response never reaches these callbacks and that a valid bean still does.